When a band runs firmware 1.0.12 and the server offers 1.1.0, the connected-device screen says the band is up to date and keeps the upgrade row disabled, so users never see the newer release. Version strings should be compared part by part, so that 1.1.0 counts as newer than 1.0.12. Separately, the screen does not react when the connection attempt times out, so the loading dialog can hang. It should close on a timeout as it does on a disconnect or a connect error.

Today the activity strips the dots from both version strings and parses what is left as one integer. "1.0.12" becomes 1012 and "1.1.0" becomes 110, so the server release looks older and the check `newVersionName > currentVersionName` fails. The flattening only works while every component has a single digit. The rule that an equal version counts as up to date is still correct. What is wrong is how "greater" is worked out.

I'll add a small static compareVersion that splits both strings on dots and compares the components numerically from left to right. A missing trailing component counts as 0, so "1.1" and "1.1.0" compare equal. Zero-padding the components or comparing the strings lexically would each fail on some other pairing. A component-wise comparison is simple and matches how these versions are meant to be read. The caller keeps its strict `> 0` check, so an equal version still leaves the row disabled. Integer.parseInt still throws on a component that is not numeric, just as it did before. I'm not changing that behaviour here. The version values are still checked only for emptiness, so the format of the band's reported version probably needs a look.

In the intent filter, ACTION_GATT_DISCONNECTED is registered twice and ACTION_CONNECT_TIMEOUT is missing. I'll replace the duplicate with the timeout action so the timeout broadcast reaches this screen. The receiver's handling of that action still needs checking so that it actually dismisses the loading dialog. I'll also update the comment in initData to list the timeout as a way the dialog is dismissed.

The test should give the band version 1.0.12 and release 1.1.0 on the server. It should then assert that the new-version marker becomes visible, that rl_upgrade is enabled, that the screen shows "v1.0.12", and that the upgrade screen shows "v1.1.0". The old flattening logic would fail exactly this case.